The search options screen should offer its text field with the keyboard's word suggestions turned off by default, since suggestions get in the way when typing letter patterns rather than real words. Nothing in the search options test checks this today, so the default could change without anyone noticing. The test should confirm that, on a freshly created options fragment with no user interaction yet, the text field's input type is plain text without suggestions. The existing check that the reset button restores defaults should keep working.

The test builds the fragment, moves the max length picker, clicks the MaterialButton to reset, and then checks that the state is back to its defaults. It reaches the button through findButton, a helper that walks the view tree depth first and returns the first MaterialButton it finds. I also need the fragment's EditText, and copying the same walk for a second type is wasteful. So I will make the helper generic, find(view, type), using type.isInstance and type.cast, and have the reset click go through it too.

I will place the new assertion immediately after requireView, before the picker is touched, so it reflects the default. I compare the whole input type, TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, with assertEquals instead of testing a single bit. Visible password is the usual way to stop keyboard suggestions, and an exact match also catches stray flags such as auto-correct being added. A short comment in the test explains what that value means.

One edge case is that find returns the first match in depth-first order. If CustomNumberPicker is built on the platform NumberPicker, it probably holds an EditText of its own. If the picker comes before the search text field in the layout, find would return the picker's field and the assertion would check the wrong view. I need to look at the layout order, or narrow the lookup if that happens. If nothing matches, the helper probably returns null, and the test then fails with a NullPointerException rather than a clear message. That is acceptable for a test.